Specification parameters declared with primitive array types such as "int[]", "double[]" or "boolean[]" fail to resolve and are reported as unknown types, even though the scalar forms work. These array types should resolve to their primitive array classes, so specifications can use them like object arrays.

Today, in SpecificationActionFactory, a type ending in "[]" has its suffix stripped and the remainder passed to Class.forName, and an empty array of that class gives the array class. That works for object component types, but Class.forName cannot resolve "int", "double" or "boolean". The existing comment says these primitive arrays are reported as unknown. The scalar branches already map "boolean" to boolean.class by hand, so the fix is to do the same for the component. I check "int", "double" and "boolean" and return int[].class, double[].class and boolean[].class. Every other component still goes through Class.forName and Array.newInstance. Other primitives such as "long" or "char" remain unhandled.

Resolving the class alone is not enough. The values also have to be built. ParameterInfo builds arrays from semicolon-separated text through Class.forName on the component, so it needs the same three primitive mappings. Otherwise conversion fails even after the type resolves. The element conversion loop there probably needs a look to confirm that primitive elements are parsed and stored correctly. Tests should check that each of the three primitive array names resolves to the exact primitive array class. They should check that something like "java.lang.String[]" still resolves, and that an "int[]" parameter given as text becomes an int[] with the right values.